The player feature editor no longer builds, because the work attributes it reads (file type, render parse type, video/bullet-time/time-lapse/time-shift flags, in-camera stabilization, slow-motion type) now live elsewhere in the work v2 package. It needs to build again and make the same feature decisions as before.

KMPPlayerFeatureEditor already imports helpers such as cameraTypeObj, isAce8kVideo and isAceHighFPSNormalVideo from com.melsatra.inskmp.editsdk.work.v2 as top-level declarations. It also reads fileRenderParseType, fileType, isBulletTime, isStabilizedInCamera, isTimeLapse, isTimeShift, isVideo and slowMotionType on the work. These probably resolved as members before and are now top-level extensions in that package, so each one needs an import. Sibling editors and streams need the same kind of fix.

I'm adding explicit imports rather than a wildcard, to match the file's existing style. I could put the members back on the interface instead, but that would undo the wider move. One thing to check: if a member of the same name still exists, Kotlin picks the member and silently ignores the extension. A build plus the existing feature-gating tests for bullet time, time lapse, time shift and slow motion should show that behaviour is unchanged.